Letters that are upgraded from old mailbox data currently say "Left-click to take the letter." in their lore. Taking a letter should need a shift-left-click, so that a plain click does not pull it out by mistake. The upgrade test has to require the new hint text.

In UpgradeTest, the check on the migrated letter for Bob strips colour from the lore and joins the lines with "|". It then asserts that the result contains "From: Alice", the message body and "Left-click to take the letter.", and that it does not contain "Right-click to take". The test also checks that Bob's player data records mailboxgui.data-version as 7. The take gesture is being changed to shift-left-click, so the hint the test expects has to become "Shift-left-click to take the letter.".

The negative check on "Right-click to take" stays, so a right-click hint still cannot creep back in. The data-version assertion stays too. A plain contains check on the new phrase would not also match an old "Left-click" string, because that string is not a substring of it. Other files should still be checked for places that build or match the old hint text and need the same wording.